Several fields on the shared game object have names that don't match what they hold, which makes the scene code misleading. The loading screen is reached through a field called `tableScreen`, the screen transition effect is called `table`, and the value used as the vertical screen centre is called `spareWidth`. Other scenes use similarly wrong names for the blackjack table, title screen and demo scene. Every scene should refer to these by accurate names so the code reads correctly. Behaviour must stay exactly the same.

In the blackjack table scene, `paint` hands the screen off with `game.tableScreen.start((byte) 8)` when `pendingState` is 1, although that object is the loading screen. At the end of painting it calls `game.table.render(g)`, and `onKey` returns early while `game.table.active` is set. That object is the expand/collapse transition: elsewhere it has `reset`, `startExpand`, `consumeFinished` and a `mode`. The table image is centred at `screenMidX` horizontally and at `spareWidth` vertically, so `spareWidth` is really being used as the vertical midpoint. Reading this scene, you would assume it draws a "table" overlay and hands off to a table screen, and neither is true.

I'll rename the fields on the game object to `loadingScreen`, `transition` and `screenMidY`, and update every caller across the scenes together. That covers the splash, title, demo, pause, options and loading screens, plus the related `helpScreen`→`blackjackTable`, `betScreen`→`titleScreen` and `optionsScreen`→`demoScene` fields. TitleScreen's own `tableScreen`/`rulesScreen` members become `saveSlotScreen`/`optionsScreen`. I could add accurately named aliases next to the old fields, but two names for one object would keep the confusion alive, so a straight rename is cleaner. I still need to check where `spareWidth` is assigned, to confirm it really holds the vertical centre and that nothing else relies on a "spare width" meaning.

This is a pure rename. The key-blocking condition in `onKey` still checks `pendingState`, `scrollPending`, `shuffleTimer`, `payouts` and `loading` as before, and the draw order and anchor 20 are unchanged. I'm leaving the table image index lookup through `game.settings[game.pendingState]` alone. To check the change, the project must compile with no remaining references to the old names. Then I'd confirm that images are still centred the same way, that keys are ignored while the transition is active, and that state 1 still starts the loading screen with 8.